If someone records a voice clip for a diary and the recording file disappears before they tap publish, the app must not crash. Today nothing checks this path, and an error that escapes on the main thread would close the app on a phone. The wanted behaviour is that the writer sees the toast "上传失败,请重新上传", stays on the compose screen with their draft, and no diary gets posted. This needs to be pinned by a regression test so it doesn't quietly break later.

In the diary compose flow, a user taps iv_add_voice, records in RecordAudioDialogFragment by pressing "开始" and then "完成", and publishes with tv_top_right. The voice file path is held in the fragment's private file field. If that file is gone when the upload starts, the upload step fails. With RxJava, an error that has no consumer goes to the thread's uncaught-exception handler, and on a device that ends the process. Whether the publish chain has an error branch for this case still needs a look. This test is what will tell me.

I'll reproduce the case end to end instead of calling the upload code directly, because the crash depends on how the whole chain is wired. I get the recording file through reflection on the fragment's file field and write 2048 bytes to it so it looks like real audio. I idle the main looper for 3 seconds, press "完成", and then delete the file. To catch crashes I add a small helper, crashesDuring, that swaps in an uncaught-exception handler on the main thread, collects anything thrown, and always clears the handler to null afterwards.

The toast helper drops a toast that arrives within 1.5 s of the previous one. An earlier toast from the feed could therefore swallow the failure message, so I sleep 1500 ms before publishing. I then wait up to 20000 ms for the latest toast to read "上传失败,请重新上传". The test should check four things: no uncaught errors, that exact toast text, the activity is not finishing, and st.trendsOf(me) is still empty, so nothing half-posted reaches the store.